Every screen that reads theme colours or the theme name has to cast the business object's theme target to `PTBizThemeObject` before it can use it. This is repeated dozens of times in the profile editor, the loyalty card, the side menu and the form builder. It is noisy, easy to get wrong, and the compiler cannot catch a mismatch. The theme relation should give callers the right type directly, so the theme getters can be called without casting. Nothing the user sees should change.

Today `EditProfileActivity` reaches the theme the same way everywhere. It calls `BizDataUtils.bizObject.getThemeObject().getTarget()`, wraps the result in a `PTBizThemeObject` cast, and then calls one getter: `getPrimaryColor`, `getSecondaryColor`, `getAccentColor`, `getButtonColor`, `getSaveLayoutColor` or `getThemeName`. The result mostly goes into `Color.parseColor`, `AppUtils.toTranslucentColor` or `AppUtils.parseColorWithAlpha`. The cast is only needed because `getTarget()` does not return the theme type, so every caller has to say what it expects. That is the root of the clutter. It also means a wrong target type only shows up at runtime as a `ClassCastException`, never at compile time.

The fix belongs at the relation itself. If the business object's theme relation is declared against `PTBizThemeObject`, `getTarget()` returns that type and every cast becomes redundant. The declaration probably lives in the business object class, and I still need to look at it and at how the relation is populated. I could instead add a small static helper that does the cast once and have callers use that. The code invites this, since every site repeats the same long chain. But a helper would keep an untyped relation and just move the unchecked cast somewhere else. Typing the relation removes the reason for the cast. For call sites that makes it a mechanical edit: strip the cast and its extra parentheses, and leave the getter call and its surroundings untouched.

Behaviour should be identical. `Color.parseColor` still throws on a malformed colour string. A null target would still fail with a `NullPointerException` exactly as it does now, because the cast never guarded against null. Neither case is changed here. The SVG loading in the phone-validation UI builds the same `templates/<theme>/done.svg` and `error.svg` paths and the `theme/<theme>` cache folder from `getThemeName()`, so cached icons keep their locations. The online and offline branches also stay as they are. Those are the save button colouring, the translucent colours for disabled inputs, the privacy link and the verify button.

Once the casts are gone, the `PTBizThemeObject` import in this activity is unused, so it goes. The same pattern appears in `LoyaltyCardFragment` (the `getFontColor` calls on the dashed border and the card labels) and in `FormViewFactory` (the required mark and the label colours); both lose their casts and their now-unused imports. `BizBaseActivity` needs the same treatment for its background and text colours. It may still reference `PTBizThemeObject` elsewhere, so I keep that import there unless the compiler says otherwise. Its unused `MembershipObject` import can go at the same time. Other files with the same cast need a project-wide search so none is left behind. A stale cast would still compile, but it would defeat the point.

The main risk is anything that assigns a non-theme object into that relation, or code that relied on the untyped signature. The compiler will flag those once the relation is typed, which is exactly the check that was missing. Any persistence layer or generated accessor behind the relation also needs a look, so that the stored data maps cleanly to the typed target.

For testing, a successful build is the first gate, because it proves every call site agrees with the new type. Beyond that, a unit test should pin down one thing. A business object whose theme target is set should return that same `PTBizThemeObject` from `getTarget()`, with its primary, secondary, accent, button, save-layout and font colours and its theme name intact. A quick pass through the profile editor, both online and offline, plus the loyalty card and the side menu, should show the same colours as before.